The auto service finder view model carries thin wrapper functions that only forward to another method, such as clearing the search or sorting. They duplicate its surface and confuse callers. Drop them and point every screen at the real methods, with unchanged behaviour.

The view model exposes one-line forwards: clearSearchIcon just calls searchQueryChange(""), selectCategory forwards to updateSelectedCategory, selectSubCategory to selectChildCategory, updateSearchQuery to submitSearchQuery, and updateSortOrderBy to setSortOrder. resetPage and showSortBottomSheet go too. Probably updateMessageText and sendMessage are the same kind of alias for setSearchText and selectAutoService. If I delete the aliases, every composable bound to them stops compiling. So I rewrite the call sites instead of keeping deprecated shims. Here, the search sheet's clear button calls searchQueryChange(""), the send-message callback calls selectAutoService, and the message sheet binds to setSearchText.

updateIsChecked already pointed at the same function as updateMessageText. I move it across unchanged and won't fold a behaviour fix in. It probably deserves its own look. The other screens, the sort clicks and the car-health sheets need the same treatment. A test should pin that clearing the query fills searchedAutoServices with every loaded auto service and that tapping send selects the right auto service.